The user-home list fragments and the product evaluation fragment drive their load-more footer with bare integers: 1 while loading, 2 at the end of the list, 3 after a failed page, 4 when there is nothing at all. A reader has to remember what each number means, and a wrong digit is easy to type and hard to spot in review. Every footer state change should name the state it means, so the paging logic reads plainly and stays consistent across fragments. Visible behaviour must not change.

In this fragment the footer gets state 1 when `refresh()` resets `page` to 0 and when a full load shows `loadingLayout`. A first-load or refresh response with a null `historyList` sets 4 and shows the blank view. A page of fewer than 10 items sets 2, both on a full load and on load-more (`loadType` 0). An error on load-more sets 3. The comments already talk about "state 4" and "state 2", which shows the meaning lives only in people's heads. The same numbers appear in UserDynamicFragment, UserShopFragment, UserShareFragment and ProductEvaluationFragment, so they all change together.

I'll refer to named constants on `LoadMoreFooter`: `Loading`, `TheEnd`, `Failed` and `None`, each holding exactly the integer it replaces, so `setState` keeps its signature. Other files change too, and I still need to check that these constants exist there with those exact values, or add them. An enum would be more type-safe. But it would change `setState` and `isEnd()` and every caller in files I haven't gone over, so I'm keeping this a pure renaming. A value mismatch is the main risk: mapping 2 to the wrong name would break `isEnd()` gating in `onLoadNextPage`.

The control flow stays exactly as it is: the `< 10` checks, the page increments and which branch sets which state. The comments that still say "state 4" or "state 2" are worth updating to the names later. A test should confirm that each constant equals its old integer, and that after a short page `isEnd()` returns true and a failed load-more still shows the retry state.